The array request job runs the request once, reports the outcome and refreshes the host. It is typed as an ordinary suspending lambda even though it runs inside a task scope. It should be a restricted-suspension lambda that fits that scope, and its behaviour should stay the same.

Today ArrayRequestTask extends SuspendLambda with an explicit arity of 2 and implements Function2 over TaskScope and a Unit continuation. It keeps its own stage and resumeLabel fields, and stage 2 is the resume point after the host refresh. As I read it, the body probably suspends only through its TaskScope receiver. If so, a general SuspendLambda claims more than the job needs. I will switch the base to RestrictedSuspendLambda and pass only the continuation. I am not adding a separate wrapper, because the class is already written as a hand-built state machine, and changing only its base keeps the stage logic as it is.

Before relying on this, I need to check that the single-argument RestrictedSuspendLambda constructor the project uses really supplies arity 2. I also need to check that every suspension point in the body goes through TaskScope. A restricted continuation probably cannot run on an arbitrary coroutine context, so whoever launches this task may need a look. A test should invoke the task with a TaskScope and confirm four things. The request runs once. The callback gets the outcome, including when callback is null. The host refresh happens, and with notify set the host's onNotify is called. Resuming at stage 2 finishes without running the request a second time.